The calendar page content, and several other screens, emit their layout nodes through a mix of project-local holders for the node constructor and node setters (NodeSetters, NodeConstructors, UiNodeFactory and, in other screens, ParamKeys, NodeFactories, LayoutNodes). The key hash is also written through a separate helper that takes an extra apply callback. Every screen does this a little differently. I want all of them to take the node constructor and the measure-policy, locals, key-hash and modifier setters straight from Compose UI's ComposeUiNode companion, and to write all four values the same way. Node emission should then match the library and read the same everywhere.

Today `CalendarPageContent.invoke` reads five values from `NodeSetters` at the start: `setModifier`, `setKeyHash`, `setLocals`, `setPolicy`, and a `KeyHashSetter` named `applyKeyHash`. It takes its node factory from `NodeConstructors.uiNode` and calls `UiNodeFactory.companion.getClass()` before the outer column and before each page box. For the outer column, the header column, the viewport and every page box, it writes policy, locals and modifier with `Updaters.set`. The key hash goes through `KeyHashUpdater.update(hash, composer, setKeyHash, composer, applyKeyHash)`. So there are two kinds of write for one node, and the key hash path carries an extra callback that the other three do not.

The need is consistency. The other screens do the same job with their own holders: `NodeSetters.setMeasurePolicy` and `NodeFactories.layoutNode` in `CustomExerciseContent`, `ParamKeys` and `LayoutNodes.CONSTRUCTOR` in `TodayContent`, `NodeFactories.LAYOUT` in `PresetEditorContent`. They also use different key hash helpers (`ComposeHelpers.setHashAndApply`, `TextHelper.applyKeyHash`, `Updaters.update` with a `NodeCallback`). Compose UI already exposes the constructor and each setter on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Reading them from there removes the local copies and their drift.

I'll route all four writes through one plain `NodeUpdater.set(setter, composer, value)`, and give the key hash the same treatment as the others. The alternative the code suggests is to keep `KeyHashUpdater.update` and only swap where `setKeyHash` comes from. That would keep `applyKeyHash` alive only to feed it. If the library's composite-key-hash setter covers that work itself, the second callback is redundant. I still need to check what `applyKeyHash` does before I drop it, since it probably runs an extra step when the node is inserted or its hash changes. The `ComposeUiNode.Companion.getClass()` calls replace `UiNodeFactory.companion.getClass()` as they are and do no real work.

Things to keep intact: the setter order stays policy, locals, key hash, then modifier. The comment in this file already promises that order. The single `nodeFactory` read once near the top must still be the one passed to `createNode` in the header, viewport and page-loop branches. The page loop, the looping or single-page choice based on `useTodayHighlight`, and the `startNode`/`useNode`/end pairing stay as they are. `hashCode` and its relatives are ints from `Long.hashCode`, so passing them to `NodeUpdater.set` boxes them, the same way `CustomExerciseContent` already boxes `keyHash`.

The same substitution has to land in `CustomExerciseContent`, `TodayContent`, `PresetEditorContent` and the remaining screens. In `TodayContent` only the key hash line moves to `NodeUpdater.set`; its `CoroutineUtilsChart.setProperty` calls stay. Once nothing references them, `NodeSetters`, `NodeConstructors`, `UiNodeFactory`, `KeyHashUpdater` and the other local holders can probably be deleted. I need a project-wide search first, because some may have callers beyond these screens. `NodeUpdater` also needs to exist with the `set` shape every call site now uses.

A test should compose the calendar page in both the looping and non-looping cases. It should assert that the node tree, meaning the outer column, the header, the viewport and the one or three page boxes, has the expected measure policies and modifiers. It should then force a recomposition and check that the nodes are reused rather than recreated. It should also check that each node's composite key hash matches the composer's value, so that state keyed on position, such as saveable state inside a day page, survives a page change. That last check is the one that catches it if dropping `applyKeyHash` lost a real side effect.